MyContentProvider reaches the same tables through several overlapping URI constants, for example both CULL_TYPE_URI and CONTENT_URI_CULL_TYPE for cull types, so callers use different names for one table. Each table should have one accessor that every caller shares, so the duplicates can go away.

ProviderCullStore reaches cull types through MyContentProvider.CULL_TYPE_URI in two places: the query in loadAll, filtered by the current account's account_id, and the newInsert operation that writes each cull with its hidden flag. Elsewhere the account cleanup deletes the same rows through CONTENT_URI_CULL_TYPE. Measurements, storages and wood characteristics have the same kind of overlap, probably because each caller picked whichever constant it found first. Two names for one table make it easy for them to drift apart, and it is hard to tell which one is canonical.

I am moving to one camelCase accessor per table and pointing every caller at it, instead of keeping one of the old constant names and aliasing the rest. A rename like this has to land across the provider's callers together, or the build breaks. Here only the URI reference changes. The projection from MeasurementDatabaseHelper, the account_id selection and the insert values stay the same. A test should check that loadAll still queries the cull type URI scoped to the current account, and that saved culls are inserted into that same URI.